The document picker fragment doesn't compile against the current library code. It obtains its host activity through an unclear call, `c()`, which doesn't match the standard support Fragment API. It also builds its storage scan through a scanner builder class at a package path that no longer fits the scanning code. The fragment should use the standard Fragment API and the real scanner builder. Behaviour should stay the same: pick up the selected paths, then scan external storage for doc, docx, pdf, xls and xlsx files.

Right now `startScan` casts the result of `c()` to `LocalFileActivity` to read the selected paths. It turns a null set into an empty `HashSet` and shows the loading dialog. It then submits a runnable to a new single-thread executor that constructs a `FileScannerBuilder` from `com.study.fileselectlibrary.scan.builder` with the UI handler, path, filter and items plus the selected paths. The base fragment is moving to extend the real support `Fragment`, and its `onViewCreated` now calls `getActivity()`. As a result, `c()` won't resolve here any more. The cleanest fix is to call `getActivity()` too, rather than keep a private helper with an unclear name. For the scanner, I'll use the nested builder `FileScanner.Builder` from `com.study.fileselectlibrary.image`. I won't keep a separate builder class, and the chained setters (`setPath`, `setFilter`, `setFilesAndSelection`) keep their names. The header comment needs updating to name FileScanner as well.

I still need to check that `FileScanner.Builder` exists in that package, takes the handler in its constructor, and exposes the same setters and the terminal call used further down the chain. `getActivity()` can return null if the fragment is detached. The cast would then pass null through, and reading the selected paths from it would fail just as with the old call. `startScan` is probably reached only from the view setup, so that should be fine. A test should pin down that the scan gets the activity's selected paths, or an empty set when they are null. It should also check that only the five document extensions come back.